Several Android screens in the app hardcode magic numbers where framework or project constants exist. Examples are a raw network-state code, the API level 23, a baked resource ID, and zero for flags and modes. The intent is hard to read, and the resource ID breaks when resources are regenerated. Replace these literals with their named equivalents without changing behavior.

In AudienceActivity, the onNetStateChange switch matches the literal 997 to show the "no network" toast. The READ_EXTERNAL_STORAGE check compares Build.VERSION.SDK_INT against 23. Both read as magic numbers. I'll use NetStateUtil.NO_NETWORK for the case label and Build.VERSION_CODES.M for the version test. A switch case needs a compile-time constant, so I need to confirm NO_NETWORK is a static final int equal to 997. Otherwise the toast silently stops firing. Build.VERSION_CODES.M is 23, so the comparison stays the same.

The same cleanup belongs in the other files. BroadcasterActivity's camera and audio permission checks compare against 23. The Mini view controllers use the hardcoded "res:/2131165299". That one is fragile because generated IDs can shift, so it should build the URI from R.drawable.audio_only_gif. Other places pass a bare 0 where Context.MODE_PRIVATE and Base64.DEFAULT belong, and 0xFFFFFF00 is Color.YELLOW. A useful check is that a no-network callback still shows the toast and that the audio-only GIF still loads.